The client-side job tests set sneak state and look pitch on the client player and then write the same values straight onto the server player. Because of that, the tests never check that the client actually sends these inputs to the server. The server player should get its shift state and rotation only from client input, so the tests exercise the real input path.

Right now the shift-right-click beacon test and the key X marking test set `player.isShiftKeyDown` or `player.xRot` and then mirror the value onto `serverPlayer` by hand. That hides any bug in how the client reports sneaking or pitch. The beacon test could open `BeaconLoadoutMenu` only because the server was told directly that the player is crouching. The mark at y 65 could land right only because the server's `xRot` was forced to 90. I want each test to set state on the client player only and then call `step()`, so the normal movement and input packets carry it over before the server acts.

The reset paths need the same handling. After setting `isShiftKeyDown = false` or `xRot = 0f`, I step instead of writing to the server player, so later tests start from state the server really received. The X test already steps after setting pitch, so I only drop the manual server write there. This depends on `step()` running enough ticks to flush the client's sneak and rotation updates, which I should confirm. If the packets don't arrive, the menu assertion or the mark height check now fails, and that is exactly the regression these tests should catch.